A request listener that removes itself from the OkHttp setup while its own request is running currently breaks that request. A one-shot listener should be able to unregister from inside its callback. The request should still finish normally, and the other listeners should still run. Without this, self-removing listeners are unusable.

The listeners are held by `RequestInterceptor` and registered through `manager.getOkHttpLocal()`. The interceptor probably walks its listener list directly and calls `onRequestValid` on each. If a listener calls `removeRequestListener(this)` during that walk, the list changes mid-iteration, probably causing a ConcurrentModificationException. Inside an interceptor that would likely reach the caller as a failed request rather than a crash. That is why the test accepts either "complete" or "error IOException" before it asserts.

The simplest fix is to make iteration independent of mutation. The interceptor could loop over a snapshot of the list, or hold the listeners in a copy-on-write list. I prefer that to queuing removals and applying them later, because adding or removing from inside a callback then just works, with no extra state. The edge cases need a look. Listeners after the removed one must still be called for the current request. The removed listener must not fire on later requests. The listener's returned `Request` must still be passed on. The test should pin down the exact call order: "request", "once", "next on main true", "complete". That shows the self-removing listener ran once and the request succeeded on the main thread.